Tapping 清除缓存 (clear cache) in Settings also deletes the user's downloaded episodes. DetailActivity saves finished downloads in the app's external cache folder, and clearing the cache empties that folder whenever storage is mounted. The displayed cache size also counts those downloads. Clearing the cache should remove only real cache data and leave downloads untouched, and the shown size should reflect only that cache.

CacheUtils.getTotalCacheSize adds getExternalCacheDir to the internal cache size when Environment reports MEDIA_MOUNTED, and clearAllCache calls deleteDir on both folders under the same condition. Because DetailActivity writes downloads into the external cache folder, one tap on 清除缓存 wipes them, and the size label is inflated by them. The simplest fix is to measure and delete only getCacheDir, drop the mounted check and its Environment import, and update the class comments to say why the external folder is excluded. Moving downloads somewhere else would also work, but it touches DetailActivity and any existing files on devices, so I'm leaving download storage where it is.

SettingsJobsTest.clearCacheAndKeepSwitches needs to cover this. I'll set the shadow external storage state to mounted so the old code path would fire, and write a 3 MB file into the external cache dir next to the 4096-byte internal file. The size label must then read in KB, which proves the download isn't counted. After tapping clear, it must read "0M", the internal file must be gone, and the download must still be 3 << 20 bytes long.